Fragments navigate and show overlay layers in several different ways. Some call navigateWithRetry and others call navigateTo. Some open overlays with showCustomLayer or showLayoutDialog, and those overlays are closed with close() in some places and dismiss() in others. This makes screens harder to read and easy to get wrong. The brand screen should follow the same project-wide convention as the other fragments, with one navigation call and one way to show and hide layout overlays. Visible behaviour on the brand screen should not change.

BrandFragment currently calls navigateWithRetry in openBrandAddresses, openCouponView and openAction, each time with an action id and a bundle from buildArgsBundle. The image gallery opens through showCustomLayer with layout_address_big_gallery, and tapping the cover image calls galleryViewPager.close(). Other fragments are being moved onto a single set of names in the same pass: navigateSafe for navigation, showLayoutMessage for layout overlays, and hide() to dismiss them. MainScreenFragment, CouponViewFragment, AddressViewFragment, GiftViewFragment and MyCouponViewFragment all make these swaps. AddressViewFragment builds the very same gallery from the same layout. That makes it the closest model for this file.

I change only the calls. The action ids, bundle keys ("BRAND_ID", "PARAM_COUPON_ID", "ACTION_ID") and gallery wiring stay as they are. The two-argument overloads of the new names must match what the old ones did. These calls pass an action id and a bundle but no nav options, so navigateSafe needs a two-argument form, which probably lives in BaseMVVMFragment and still needs a look. I should also check whether navigateWithRetry and showCustomLayer still have callers elsewhere before anything removes them. A test should confirm that each brand action reaches the right destination with the right argument, that the gallery opens at the given position, and that tapping the cover hides it.